Players of the same team do not reliably end up sharing one team manager. Each new player seems to throw away the record of managers made so far, so teammates can be tied to different managers and messages sent through one of them may never reach the intended teammates. What I want is one manager per team. Every player should be registered with it at its own index and have its own copy of the configured behaviour. Unicast and broadcast messages should reach their receivers, and trainer messages should stay with the manager. Team coordination relies on this.

In UCMPlayer the registry teamManagers is a static HashMap keyed by class, but the constructor assigns a fresh HashMap to it every time a player is built. So whatever manager an earlier player of the team created and stored is dropped as soon as the next player is constructed. Lookups that should find the existing manager for the team class probably miss and create a new one. Players then register with different managers, and anything routed through one manager cannot see the other players.

The fix is to create the map once, at the static field's declaration, and stop touching it in the constructor. A null check in the constructor would also work, but initialising at declaration is simpler and shows that the map belongs to the class, not to any one instance. Making the map an instance field would defeat its purpose, because the whole point is sharing across players. The constructor keeps setting up its own pendingMessages queue, which really is per player. One side effect is that the registry now lives across tests in the same JVM. I need to check that loading a team on a new Field still yields a manager wired to the new players and not stale ones.

I'll add tests to TeamTest. The first loads a team and checks that all players return the same manager from their RobotAPI and that manager._players[i] is player i with player number i. It also checks that each behaviour is the same class as manager._behaviours[0] but a distinct instance, bound to that player's own robotAPI. The second checks timing. A unicast from player 1 to player 2 is not delivered when player 2 steps on its own, so routing evidently happens on player zero's step. After one field step the recording behaviour has seen it exactly once, its queue is empty, and the field reports ROBOT_ERROR only for player 2. A further step does not deliver it again.

The third test sends a unicast to 3, a broadcast and a trainer message. After player 0 steps, player 3 holds the unicast and then the broadcast in that order, and player 4 holds only the broadcast. A second read of player 4's messages comes back empty, so reading pending messages drains them. The trainer message shows up in getTrainerMessages.